The UI-thread test helpers are in two places and do not behave the same. The HostTest helper drops assertion failures and exceptions thrown on the UI thread, and it cannot run code that throws checked exceptions. The Widgets helper handles both. We want one helper for all tests that reports UI-thread failures correctly. The GadgetDialogTest project picker step also presses OK before its delayed filtering finishes, so that step should wait for the filter first.

Today HostTest.ui takes a Supplier, runs it inside Display.syncExec, and returns the first item of a list. If the code throws, the exception leaves the runnable, the list stays empty, and result.get(0) probably fails with an index error. The real failure is then lost. Widgets has its own ui that takes a Code lambda allowed to throw, catches any Throwable on the UI thread, rethrows Errors as they are (so assertion failures keep their type), and wraps everything else in a RuntimeException.

I will move that version into HostTest as the one shared helper, along with the Code interface, and delete the copy in Widgets. Widgets.waitFor then takes HostTest.Code and calls the shared ui through a static import. The other test classes that called ui through the Widgets wildcard import need their own static import of HostTest.ui. CoreServicesTest.await still receives a Supplier, so it passes probe::get. In GadgetDialogTest I will set the filter text, wait until the table in the picker has exactly one item, and only then fire OK. A test should confirm that an assertion failing inside ui reaches JUnit as that same failure.